Switching ringtone category pages in RingtonesView has to keep working now that RingtoneAdapter is being reworked around a shared player. Each page change should point the adapter at the new category and its style, and clear the shared position state so no stale row stays marked.

Today `setData` reads `RingtoneConfig.getStyleIndex(view.currentCategory)` and copies it into `adapter.styleIndex`. It copies the category into `adapter.category`, zeroes the static `RingtoneAdapter.selectedPosition`, and calls `notifyDataSetChanged`. RingtoneAdapter is being reworked to drive playback through the new `RingtonePlayer`, which plays one ringtone at a time with static callbacks. As part of that, its fields become `offset`, `prefix` and the static `lastPlayedPosition`. This view has to write those new names, or it will no longer compile against the adapter.

I am keeping the logic the same and only retargeting the assignments and the comment. The position field is still static and shared by every adapter, so the reset on each page change is still needed. Making it per-instance would mean checking every reader of it, which is outside this step. One open question needs a look: should a ringtone that is still playing stop when the page changes? This reset only zeroes the position. A test should check that after a page change `offset` equals the style index for the category, `prefix` equals the category, and `lastPlayedPosition` is 0.